The database callback launches its setup and refresh jobs by handing the job objects directly to the coroutine launcher. These jobs are becoming plain classes with a suspend `invoke`, no longer coroutine lambdas built with a trailing null continuation. The callback needs to keep launching them on its scope as before.

Today `DatabaseCallback` has two branches. Kind 0 builds a `DatabaseSetupJob` and any other kind builds a `DatabaseRefreshJob`, each from the database, `this.context` and a trailing null. The job itself goes straight to `D_2.u(this.scope, null, job, 3)`, so the launcher treats the job as the coroutine block. The setup job is now a small class that takes only the database and context and exposes a suspend `invoke()`, which just runs a `CounterResetAction`. The refresh job probably changes the same way. Both constructors therefore lose the null argument, and the jobs can no longer be passed to the launcher directly.

I wrap each job in a `SuspendBlock` whose lambda calls `job.invoke(c)`, with the job and null as the other arguments. I take this path rather than writing a hand-made block per job because the other launch sites use the same wrapper. The scope, the null, the 3 and the returned `z2.x_2.a` all stay as they are. The `k_2.f(database, "it")` check also stays ahead of construction. A test should check that kind 0 runs the setup work once on the scope, that other kinds run the refresh, and that the callback returns before that work finishes.